There is no single entry point for typing in a parameter value. A screen that wants to let the user enter a band's frequency, gain or Q, or the preamp, has no sheet it can just open with the model, the parameter and a dismiss callback. What is wanted is a sheet that opens prefilled with the current value and focused. A refused entry, such as text that is not a number, should show its message and keep the sheet open. A valid entry should be applied and close the sheet. If the profile or band changes underneath while the sheet is open, it must not write to the wrong target.

ParamSheetContent already draws the value sheet: the title (preamp, or "band N" shown 1-based with a label), the allowed range per Param, the input field and the Done button. Nothing assembles it with state, though. The caller has to build the input, the error flag, the message and the done action itself. The last slot is typed MutableState<Double?> under the name previewValue. That does not fit what I need it to carry, which is the refusal message to show under the field. The name is unclear to me. I retype the slot to MutableState<UiText?> so it can hold a localizable message, and I leave the name alone for now.

The range text still leans on caps!! for GAIN and Q, with a comment saying a null caps throws. Caps should reach this content non-null, so I drop the !! and that comment. I still need to confirm that the parameter's declared type really is non-null now. resolveArgs is being turned into an extension on Context, so the title builds its label arguments with context.resolveArgs(emptyList()).

The new composable, ParamSheet(model, param, onDismiss), reads model.selectedBand and takes a snapshot once per param. The snapshot holds the current profile id, the band's index together with its id (none for the preamp), and the starting text. The preamp value comes from model.shownPreamp, and band values come from param.of(band). I format the text with Locale.ROOT: "%.2f" for Q, "%.0f" for FREQ and "%.1f" otherwise. This keeps a dot as the decimal separator whatever the device locale is. The input starts as that text with the cursor at its end.

I keep the band's id alongside its index because index alone is not enough. Deleting or reordering bands shifts indices, so a sheet opened on band 2 could otherwise write into a different band. Reading the live band at Done time would hide the same problem. With the snapshot, the apply action can compare what the sheet opened on against the model and close instead of writing when they differ.

The input, the error flag, the message and the ParamApplyAction are all remembered against param, so reopening for another parameter starts fresh. Done goes through ParamApplyAction, which keeps the sheet open on a refusal. The content sits inside SheetFrame with onDismiss. A LaunchedEffect requests focus, wrapped in runCatching because the request can fail if the field is not attached yet. Other edge cases: no current profile, or a selected band that is out of range. In both the text is null and the field opens empty rather than crashing. ValueInputField has to change as well, to show messageState's UiText as the supporting text. BandSheet comes alongside in the other sheets file.

A test should pin down both paths on band 0's GAIN. First, replace the input with "loud", press Done, and check that the preamp_enter_number message appears and the sheet stays open. Then enter "-4.5" and press Done. After idle the sheet should be dismissed and model.current's first band should have gainDb -4.5.